The buyer flow's view factory and workflow runner no longer compile against the updated workflow and view-builder APIs. Several parameter and member names have changed. They need to be brought in line so the buyer scope keeps rendering its screens and persisting its state as before. The injected constructors should also be visible only within the module.

BuyerScopeViewFactory builds its combined view factory from the injected @ForBuyer builders, the separated printouts factory, and an anonymous AbstractPosViewBuilder. That builder binds StoreAndForwardQuickEnableScreen to its layout with a BELOW screen hint. The builder API now expects bindLayout1 with a runnerConstructor argument instead of bindLayout with create, so I switch to that and keep passing storeAndForwardQuickEnableFactory::create. The screen class, layout and hint stay the same.

The runner has to follow the same API update: serviceName and nextHistory replace name and initialState, and workflow1 replaces workflow. In BuyerScopeWorkflow, withPersistence(saveOnly = false) becomes persistent = true. I read that as the same full persistence, but I should confirm the new flag's meaning. I'm making both @Inject constructors internal, since they're only built by DI inside the module. I still need to check that nothing outside the module constructs them directly. A test should confirm the quick-enable screen still renders in the BELOW spot and the buyer workflow's state survives a restore.